The occupation and sector pickers in the create/edit experience screen depend on the numbers 1507 and 2911 being typed identically in the router that launches them and in the activity that receives their results. Those two places should share one definition, so that changing a code cannot quietly break result handling.

Today the router launches OccupationTypeSelectionActivity with request code 1507 and SectorSelectionActivity with 2911. The activity's onActivityResult compares requestCode against those same literals. Only RESULT_OK then updates the presenter and the text field. The router's own comments say the view must match these codes and that the two must differ, yet nothing enforces this. I'll declare OCCUPATION_REQUEST_CODE and SECTOR_REQUEST_CODE on CreateEditExperienceContract, which both the router and the view already reference, and use them on both sides. That is a better home than either class alone. While in the router, I'll replace the bare 32671 in exitAfterDelete with BaseActivity.RESULT_DELETE, which I still need to confirm has that value.

Behaviour should not change. Cancelled pickers and unrelated request codes fall through exactly as before. Both pickers still read the extra "occupation_type_result", and I'm leaving that alone. A test should confirm that each picker's result reaches the right presenter setter, and that the two constants stay distinct.